The Swing chat client modifies its text area straight from the JGroups channel threads whenever a message or a view change arrives. It also packs and shows its window on the main thread. Swing components should only be touched on the event dispatch thread, so chat output can race with the UI. Incoming messages and view notices should appear in the text area through the UI thread, in arrival order, and the window should be built and shown there too.

Right now `receive` decodes the payload (offset through length, empty text for a null buffer) and calls `ta.append` directly. `viewAccepted` appends its "**** View is now" line the same way. Both run on the channel's threads. `main` calls `pack` and `setVisible` on whatever thread launched it. I'll wrap each append, and the pack/show pair, in `SwingUtilities.invokeLater`. `invokeAndWait` would make the channel thread block on the UI and risks a deadlock, so I avoid it. The text is computed before posting, and `msg` and `new_view` are effectively final, so the lambda captures stable values. Posting from one thread preserves order.

The existing test clears `ta` and then asserts synchronously, and that no longer holds. It also has to wait for the initial view line that joining appends asynchronously, which ends with "*****\n". The test should occupy the EDT with a task that blocks on a latch. While the EDT is blocked, it calls `receive` twice and `viewAccepted`, then asserts the text is unchanged. Then it releases the latch, flushes with an empty `invokeAndWait`, and checks that both messages and the view line appear in order.